The null-safe "close and ignore errors" logic for streams is duplicated: PictureHandleActivity has its own closeStream, and FileManager has two more with different behaviour, one of which swallows errors silently. Close failures should be handled one way everywhere and always logged, so the copies stop drifting apart.

PictureHandleActivity closes the InputStream it opens in loadTmpPicture through a private closeStream helper. That helper checks for null, calls close, and logs any IOException. FileManager has a private closeQuietly(InputStream) that swallows the exception without logging. It also has a private closeStream(FileOutputStream) that logs. Those are three copies of one idea. saveImageBitmapToCache also repeats the body of saveImageBitmapToPath almost line for line.

I'll keep a single helper in FileManager. It becomes public, takes Closeable so input and output streams both fit, and logs the failure the way the activity's copy does. The activity then calls FileManager.closeQuietly in both finally blocks and drops its own helper and the IOException import. It can't drop InputStream, which it still uses. Inside FileManager, saveImageBitmapToPath switches to the shared helper, and saveImageBitmapToCache passes getCacheImageFile(fileUrl).getPath() to it. saveImageBitmapToCache still needs a check that saveImageBitmapToPath creates parent directories the way it did with mkdirs. A test should pin down that a null stream is a no-op and that a close that throws is logged, not propagated.